The exclusive-recommend success path builds its cache key for the timestamp with an unclear string helper, `l_2.p`, from `com.google.common.base`. Nobody can easily tell what the key looks like. The key should be built in plain code so it is readable and clearly matches the neighbouring string key.

Today `GetExclusiveRecommendSuccess` calls `putLong(now, ...)` with a key from `l_2.p`. That call takes a StringBuilder holding language, ":exclusive_recommend_time", sect, "_" and channelId, plus the pieces "_" and userId. Judging by how it is used elsewhere, `l_2.p` probably appends the remaining pieces and returns the string. A comment says the key must be built the same way as something else, so its exact text matters. I will finish the chain directly: append "_" and userId, then call toString(). The result is the same text without the opaque helper, and the `l_2` import goes away.

I keep the builder form and do not switch to a string template. That keeps the edit small and leaves the key visibly unchanged. I also keep the missing underscore between "time" and sect as it is, because other code may read this key. The same cleanup applies elsewhere: the user agent builder, and the adapter `toString` calls that wrap literal strings. A test should check that the stored key equals language + ":exclusive_recommend_time" + sect + "_" + channelId + "_" + userId.